The theme colour constants are named in lower camel case, for example typeFreeRose and typeFreeEmerald. That clashes with the PascalCase naming that Compose colour values usually get. They should be renamed to the conventional style across the app so naming stays consistent and lint stops complaining.

VerifyErrorText draws its message with a 10dp padding and the labelSmall style, and it takes its colour from the theme value typeFreeRose. Since the theme colour constant is being renamed to TypeFreeRose, every file that imports it has to follow. Here that means the import and the single color argument. Nothing else about the composable changes: the message is still shown exactly as given, and an empty string still takes up the padding.

I could keep a deprecated alias under the old name so call sites can move over later. But the rename is mechanical and every user is in this app, so I would rather update every reference in one pass than leave two names for the same colour. Other call sites need the same edit, including the layout card, the Jev copilot panel and the offline model buttons. The rendered colours do not change, so no new test is needed. The build compiling is the real check, and it will catch any leftover reference to the lowercase name.